The Robolectric tests for the management list screen build their activity by hand with Robolectric's activity builder and read list-row text through long TextView casts. The same boilerplate is copied across many screen tests, so the tests are noisy and each one can drift in how it starts activities. The ManageListTest should go through the shared test-base helpers like the others. Its behaviour and assertions should stay unchanged.

ManageListTest builds its activity with Robolectric.buildActivity(ManageListActivity.class).setup().get(). It reads the first house row's name by casting the view returned from the adapter's getView, calling findViewById(R.id.typeName), and then getText().toString(). Meanwhile it already uses P2P9Base helpers such as answer, sent, text(a, id) and settle. The same cleanup is happening in the sibling tests, ContactTest, SignInRecodeTest, MaterialsTest and MyOrdersTest, which now call an open(activityClass, intent) helper and a text(view, id) overload. I'll use those here instead of keeping the raw builder, so every screen test starts its activity the same way.

ManageListActivity needs no extras, so I pass null as the intent, as ContactTest does. The row check becomes text(houses.getAdapter().getView(0, null, houses), R.id.typeName). This assumes the base class offers a text overload that takes a View as well as an Activity, which the sibling tests probably rely on too. Once the edit is in, the TextView and Robolectric imports are unused and should go. The test's expectations stay the same: "花园小区" in community_name, one house whose row reads "101", and a second building selected through performItemClick. It should still pass unchanged.